The invitation share helper no longer fits the share APIs it calls. Its Facebook-only share menu and its share-link request use entry points that don't match what the share builder and the apprentice-side invitation code now offer. Invitation sharing should build and work again without changing behaviour.

Today `createShareModels` calls `builder()` on the `ShareMenuBuilder` it is handed before adding the direct Facebook entry. The builder passed in can probably be chained directly. The share path sets `requestPending` and then asks `InviteShareApi.requestShareUrl` for a link, keyed by `model.getShareImpl().getChannel()`. The apprentice-side code now exposes this request through its own `InvitationShareHelper`, keyed by the model's share type, so I route the call there and drop the `InviteShareApi` import. That class has the same simple name as this one, so I reference it by its full `apprentice.ornament` name instead of importing it. An import would clash.

The callback body stays as it is and still hands the model to `sendShare`. The early `return false` guard before the request also stays. I still need to check that the apprentice entry takes a share type rather than a channel, and that its callback contract matches. A test should confirm three things: the menu holds only the Facebook direct entry, the link request receives `getShareType()`, and a second tap while a request is pending does not start another one.